The main-response league model still relies on the old BaseModel base class and the in-house JsonField annotation. Other models, such as MainEvent, already extend RecordBase, and the models are moving to Gson's SerializedName for key mapping. As a result, one payload tree is described with two naming schemes and two base classes, and a MainLeague nested in the same response can be mapped differently from its events. I want MainLeague brought in line with the rest, so one Gson setup can read the whole main response. Its JSON keys, equality and hashing must behave as they do now.

MainLeague is an immutable holder for eleven values: the league ids, names, season, badge, website, URL, a MainLeagueMetadata and a list of MainEvent. Today it extends model.BaseModel. Each field and each matching accessor carries serialization.JsonField with the exact payload key. Its hashCode begins with Objects.hashCode(idLeague) times 31, then folds the next eight strings through BaseModel.hashStep with 31, then folds metadata and events inline. Equality covers all eleven fields.

The trouble is inconsistency, not a broken algorithm. MainEvent already extends RecordBase but still uses json.JsonName. SocoLeague sits on records.DataRecord. MainLeague and its siblings MainResponse and MainLeagueMetadata use BaseModel with JsonField. Reading one main response means walking MainResponse, then MainLeague, then MainEvent and the metadata types, and along the way it meets two different annotations. If the reader is Gson, JsonField and JsonName are probably ignored. The Java field names happen to match most keys here, so the mismatch stays hidden, but that is luck.

I'll move MainLeague to RecordBase and replace every JsonField with Gson's SerializedName, keeping each key string exactly as it is. I could add a Gson naming policy or an adapter that understands the old annotations. But MainEvent and MainEventMetadata already sit on RecordBase, and a single naming policy cannot express keys like last_sync_at alongside camelCase keys like leagueLogo in the metadata class. So explicit SerializedName on each field is the plain, uniform route. I'll keep the annotations on the accessors too, matching the siblings. Gson reads the field ones, so the accessor ones probably only document the mapping.

hashCode is where care is needed. The static calls go from BaseModel.hashStep to RecordBase.hashStep, with the same arguments, the same order and the same multiplier. I still need to check that RecordBase.hashStep has the same signature and folds the same way. If it differs, hash values change, though equal objects would still hash equally. I'll leave the inline folding of metadata and events alone, and keep the comment tying the fold order to equals. Nothing in the constructor checks for null, so every field may still be null, and Objects.hashCode covers that throughout.

The import change has to land in MainResponse, MainLeagueMetadata, MainEvent, MainEventMetadata and SocoLeague as well, or the tree stays mixed. The MainLeagueMetadata class comment still says the JsonField values must match the payload, and that wording probably wants updating. Once nothing references BaseModel, JsonField, JsonName or DataRecord, those types may be removable, but I'd look for other users first. Gson also has to build these classes, which have final fields and no no-argument constructor. That likely works through Gson's default allocation, but I should confirm against the project's Gson setup.

A test should deserialize a representative main-response JSON with Gson and check that every MainLeague field is filled, including nested metadata and a non-empty events list. A second case should leave keys out and confirm those fields come back null rather than failing. Equality and hashing need pinning too: two leagues built from the same values must be equal with equal hash codes, and leagues differing in any one field, metadata or events included, must not be equal. Ideally a known hash value is recorded before and after, to show RecordBase.hashStep matches the old fold.